The lookup table behind the angle-from-vector function in GameScreen is named logTable, but it is not a logarithm table. It maps a 0–256 ratio of the smaller to the larger component onto an angle offset, which makes it an arctangent table. The wrong name misleads anyone reading or tuning the direction math. It should be renamed to say what it is, with the loading order and all results left exactly as they are.

The function that turns an (x, y) vector into a 0–255 angle first picks an octant from the signs of x and y and from which component has the larger magnitude. It then indexes the table with the smaller magnitude shifted left 8 and divided by the larger one. The value it reads is added to a base of 0, 32, 64 and so on, or subtracted from 32 to mirror it within the octant. That is an arctangent of a 0–256 ratio giving up to 32 units per octant, not a logarithm. Only the name logTable is wrong. The arithmetic and the data are fine.

I'll rename the field to atanTable. I'll change every read in the angle function, all eight octant branches, and the assignment in the resource loader, where it is filled by readIntArray between sinTable and musicIds. The read order must stay the same because the stream is positional. Moving the call or inserting another read would shift every table after it. I won't touch the odd final branch where the & 0xff binds around the whole addition. It doesn't change behaviour here and isn't part of this rename.

The field is public static, so other classes may refer to logTable by name. The whole project needs a search before renaming, even though I expect this file to be the only user. A test worth keeping checks the angle function on fixed vectors in each octant, for example on-axis and diagonal cases, so the returned angles are identical before and after the rename.